Requests sent through CloudCommand2 run in the background and always end with the callback being called. A caller that no longer needs a result, for example because its screen has closed, cannot stop the request or stop that callback. We need a way to cancel a request by the id it returned, whether it is still queued or already running, so that its callback never fires.

Right now the request is wrapped in a Runnable and handed to TaskManager, and the request id is returned straight away. The Runnable calls doRequest and then calls callback.handleResponse whenever a callback is set, so nothing can stop a request once it is queued. Since callers already hold the request id, I'll keep canceled ids in a concurrent set, and add a cancel(int) method that puts the id there and passes it on to the HTTP client's cancel. I still need to check that IHttpClient2 really offers cancel by id.

The Runnable checks the set at two points. Before doRequest, a hit means we skip the network call entirely. After doRequest, a hit means we drop the callback, which covers a cancel that arrives mid-flight. Removing the id at whichever check matches also stops the set from growing for requests that were cancelled in time, except a request with no callback that is cancelled mid-flight: the null-callback test short-circuits, so its id is never removed. Tests should pin down three cases: a cancel before the task runs makes no request and fires no callback, a cancel during the request fires no callback, and a request that is never cancelled gets its callback exactly once.